The main screen has several bugs. Adding an extra charge after one was deleted can give it an id that is already in use. Tech lists crash when a tech has no display order or busy flag. The discount passcode check crashes when a tech's mobile number is missing or shorter than five characters. Report dates leave September without a leading zero, and monthly reports show next month with the wrong last day. DayEnd and cycle runs say "completed" even when they fail, and a failed DayEnd also wipes the pending payment requests. These should behave correctly.

Starting with extra charges: a new one gets its id from `extraChargeDetails.size() + 1`. That works only while the ids run 1..n without gaps. Once a charge is removed, say leaving ids 2 and 3, the size is 2 and the new charge gets 3, which duplicates an existing id. The id lookups elsewhere in that method would then match the wrong entry. I will take the highest existing id plus one, skipping null ids, so the new id is never one already in the list. Renumbering the whole list is the other option, but it would change the ids of charges that already exist, and other code may refer to those.

The tech sorting code compares `getDisplayOrder() == 0`, and the comparator calls `o1.getBusy()` in boolean tests. Both are boxed values, probably loaded from stored data, so a null throws on unboxing and breaks the whole list. I will treat a null display order like 0, which puts that tech in the group shown after the others. A null busy flag counts as not busy, using `Boolean.TRUE.equals`. I could default these fields in the model instead, but that would affect every other reader of the model. Guarding at the comparison keeps the fix local.

The passcode dialog compares the input with the last five characters of `tech.getMobilePhone()`. A comment there already admits that `substring` throws when the number is shorter than five characters. A null number throws too. I will run that comparison only when the number exists and has at least five characters. The master pass and the discount passcode still work as before, so a tech with no usable number can still be let in by those.

The report dates have two problems. The padding test is `month < 9`, so month 9 comes out as "9/..." instead of "09/...". I will change it to `<= 9` in both the semi-monthly and monthly branches. In the monthly branch, `month` is already made 1-based with `+ 1`, but the text adds 1 again, so it shows the following month. It also passes `month` to `DateUtil.getLastDayOfTheMonth`, while the semi-monthly branch notes that this call takes the 0-based `Calendar.MONTH` value and passes `month - 1`. I will use `month` itself in the text and `month - 1` in the call. I will not touch the day padding, and the weekly branch keeps its 0-based month.

The DayEnd result handler treats any non-null result as success. A `false` result therefore clears all payment requests and shows "DayEnd Process run completed!". That is data loss after a failed run. Only `true` should clear and report completion. `false` should show "DayEnd Process run failed!". Null stays silent, as it is now. The cycle task shows "run completed!" with no condition at all. It gets the same split, so `false` shows the cycle title with "run failed!". `hideProcessing` and `sync.set(false)` still run in every case, so the screen cannot stay stuck in a busy state.

Tests should cover the following. Adding a charge when ids 2 and 3 exist gives id 4, and adding to an empty list gives 1. Sorting techs with a null display order or null busy flag does not throw, and null display orders sort last. The passcode check does not crash for a null or four-character number, and it still accepts the last five digits of a longer one. The monthly dates for September give "09/01/…" with day 30, and December ends on 31. A DayEnd result of `false` leaves payment requests in place and shows the failure message.